The home screen's web page has three problems. It loads over plain http. It hands the signed-in phone number to the page's `getInfo` script as a bare number instead of a string, so the value can be altered or break the call. And any link the user taps inside it, including ones to other sites, opens in the embedded view. The home page should load over https and receive the phone number as a proper string. Links that leave the app's own site should open in an external app, while links within the site keep loading in place.

Right now `HomeFragment` sets `mUrl` to the home page over http and loads it once. After every finished page, `onPageFinished` calls `javascript:getInfo(...)` with the login flag and `userInfo?.tel` dropped straight into the script text. A logged-in number therefore reaches the page as a numeric literal, and that is probably the source of the mangled values: a leading zero or a plus sign would be lost or cause a syntax error. `shouldOverrideUrlLoading` only defers to super, so every link stays inside the WebView.

For the number I'll run `tel` through `JSONObject::quote` inside a `let`. That gives a properly escaped JavaScript string literal. A null `tel` still interpolates as `null`, so the logged-out call keeps its `getInfo(false,null)` shape, which the test already expects. Building the quotes by hand would miss escaping.

For links, I'll parse `mUrl` and compare the request's scheme and host against it. If either differs, I start an `ACTION_VIEW` intent for the uri and return true. Otherwise I fall through to super. Keying this off `mUrl`, rather than a separate hard-coded host, keeps a single source of truth. One consequence is that an http link to the same host now counts as external, because the scheme differs from https. I accept that alongside the switch of `mUrl` to https. A null request or null url falls through to super unchanged.

The tests need updating. Every expected home URL becomes https. The logged-in expectation becomes `getInfo(true,"13812345678")` with quotes. The external-link test gains checks on the client itself: a same-site path returns false and starts nothing, while the external url returns true and the next started intent carries it. To get a `WebResourceRequest` without a real one, I'll use a `java.lang.reflect.Proxy` whose handler returns the parsed `Uri` for any method call. That works because only the url is consulted, probably including by super. It would break if some other accessor got called.